Console commands fail when only the console window is open. After a getScript or getDocumentation run, a run of scripts that moves the progress bar, or a newProject started from the main window without the console window, the code touches a widget of the other window that was never created and stops with a NullPointerException. Each command should work with just its own window open. Messages meant for the main window's summary should appear in the console when that window is absent, and console-only label updates should be skipped when the console window is closed.

Right now the output paths assume both windows exist. In ConsoleOutput, printLineGUI and printLineGUISeparator append to DbSubversionConsole.txtConsoleOutput. printfGUI, both printData variants and printSeparatorGUI append to DbSubversionUI.txtConsoleOutput. setSummary writes straight to DbSubversionFrame.txtSummary. Outside that class, the master-script branch of DbSubversionManager and PDFGenerator both set DbSubversionFrame.txtSummary directly. runSetProject sets DbSubversionUI.jLabel1 with no check, and DbSubversionServiceImpl moves DbSubversionFrame.jProgressBar1 on every script. These are static fields that a window fills in when it opens, so a field whose window was never opened is probably null.

That explains why the manager test has to fake the frame's txtSummary, jProgressBar1 and gridScripts before it can run anything, and why its run helper clears and reads two text areas. The test hides the real failure: a user who opens only the console window hits a null summary field or progress bar, and a user who creates a project from the main window hits a null jLabel1.

I won't build hidden dummy widgets or pass an output sink through the manager. I'll send every console write through one private helper, console(). It uses DbSubversionUI.txtConsoleOutput when that is set and otherwise falls back to DbSubversionConsole.txtConsoleOutput. setSummary writes to txtSummary when the main window exists and otherwise prints the message as a console line. The manager and PDFGenerator then call ConsoleOutput.setSummary instead of touching the frame, which lets PDFGenerator drop its DbSubversionFrame import. The jLabel1 update and the progress-bar update each get a null guard. This keeps the static-field design the code already uses and fixes each access point, without changing how the windows wire themselves up.

There are some edge cases. With both windows open, console text goes to DbSubversionUI, including the printLineGUI and printLineGUISeparator lines that used to go to DbSubversionConsole, and summaries still go to the frame. With neither window open, console() returns DbSubversionConsole's area, which may itself be null; I'll leave that as it is, because every GUI path I care about has one window open. The master-script message is still stored on ShowScriptsWorker.message as before. gridScripts stays unguarded, because only the main window's findScript job uses it, and that job runs with the main window open.

In the test, setup should create only the console window's widgets: txtConsoleOutput, jLabel1 and jLabel2. run should clear and read only DbSubversionUI's area. Several tests should then pin the behaviour down. getScript output has to contain "Se ha generado el script maestro", and getDocumentation output has to contain "has been created", which proves the summaries fall back to the console. findScript should install a JTable for gridScripts only for its own duration and reset the field to null afterwards. A newProject test should null jLabel1, expect "nuevo" back from execute, and check defaultProject and the changelogProject row. A version test should move forward to a pending version and expect "Diferencia=+-1" in the output. The version tests run their scripts in the background, so I'll replace the inline polling loop with a helper. It waits up to 100 polls of 100 ms until exactly the expected number of scripts have executed, rather than only waiting for the count to drop.

The main-window changes in DbSubversionFrame, such as deleting a script from the grid and wiring the pending and readme menu items, are separate work. They still need a look to confirm they don't assume the console window is open, because readme deliberately opens it.